When a node is imported from an Xray JSON config, connecting to it throws away most of what made it that node. Only one outbound is rebuilt from its parameters, so its other outbounds, its routing rules, its balancer and its observatory settings are lost. A leastPing balancer across several servers ends up as a single fixed server. Such nodes should connect with their own outbounds, balancers and observatory intact. The tunnel's DNS handling and the direct .ru routing must still apply first. The DNS-over-HTTPS choice in settings should also decide the DNS the core uses.

At the moment `ServiceConfig.build` always builds the outbound list from a single entry produced by `outbound(node, preferIPv6, option, fragment)`, whatever kind of node it gets. The routing section holds only the rules we generate: the dns-out rule when `dnsOut` is set, and the direct rule for .ru/.su/.рф domains when `directRu` is set. The DNS section is driven by `doh`, which comes only from `option?.dohHost`. For a node whose `value` is a whole Xray JSON document this flattens everything into one proxy. The user's settings also have no say over whether DNS is encrypted.

I don't want to hand the stored JSON to the core as the full config. That would drop the SOCKS inbound with the session credentials, our DNS section and the dns-out path the tunnel relies on. The approach I prefer is to keep our skeleton and fold the node's parts into it. When `node.value` starts with "{", I parse it once. Its `outbounds` array replaces the single built outbound in what goes to `OutboundsLambda`, which still appends our own tail. Its `routing.rules` are appended to our rules array, and `routing.balancers` is placed under routing. `observatory` and `burstObservatory` are copied to the root when present. Each piece is wrapped with `j3.m_2`, which seems to take a parsed JSON element into the builder's tree; the name itself is unclear.

Order matters. A node's own rule usually sends everything, for example all tcp,udp traffic, to its balancer. Our dns-out and direct rules therefore have to come first, or they would never match. That is why the node's rules go after ours. The import also keeps `allowInsecure` in the node's params, so when it is "1" I write `allowInsecure: true` back into the first outbound's `tlsSettings`, on the chosen outbound only. This path expects `streamSettings` and `tlsSettings` to exist on that first outbound. Whether the converter always guarantees that when it sets the param still needs a look.

For DNS I add an `encryptedDns` parameter that feeds `DnsLambda`. Its default is `option?.dohHost != null`, so callers that don't pass it keep today's behaviour. `OutboundsLambda` still takes the option-derived `doh`. In the service, `fetchForNode` has to change too. It should pass `dnsOut` as true, the option the node search found from `nodeMap()[node.id]`, and both `directRuRouting` and `encryptedDns` from the settings.

A test should parse a JSON subscription with two proxies of different transports, a balancer rule, a leastPing balancer and an observatory. It should then check several things: the socks inbound is there, and the outbound tags come out in order with dns-out last. The ws path, the reality shortId and `allowInsecure` must survive. Rule 0 is dns-out, and the balancer rule comes after it. The balancer's strategy and the observatory selector must be preserved. The service tests should confirm the found option adds the fragment outbound and that dns-out routing is present.